The CORBA property packer still implements the old packer contract from the celib properties package. That contract is being renamed across the library: the packer interface, the nested-packer accessor, the flag-filter helper and the ID-to-name helper all get new names. Sibling classes such as the WireOb01 packer are moving to the new names together. This class has to follow, or it stops compiling against the updated library and drops out of the nested-packer chain. The packing behaviour must stay exactly as it is: same filtering, same recursion masks, same names and flags on the output properties.

Right now CorbaPropertyPacker implements PropertyPacker. It overrides getSubBagPacker, which hands out a fresh WireOb3Packer so that a sub-bag goes out as a wstring. In pack it skips entries using PropertyFilter.isExcluded(inFlags, exFlags, theFlags). A container value is packed through getSubBagPacker().pack with the masks passed on only when recurse is true, and 0 for both otherwise. Each property is named with PropertyIds.nameOf, and its flags are written as theFlags & ~deleteFlags | addFlags. The library side now uses IBagPacker with getNestedPacker, FlagMatcher.isExcluded and IDHelper.idToName, and PropertyBagPacker is being moved onto IStreamBagPacker in the same way. So this is a rename with no change in logic.

I will switch the imports and the implements clause, rename the override to getNestedPacker and update its one caller in pack, and swap in the two helper calls. I am deliberately not reworking the Any encoding, and I am not changing the masks or flag arithmetic. Mixing a behaviour change into a rename would make regressions hard to attribute. I'm assuming FlagMatcher.isExcluded and IDHelper.idToName have the same meaning as the helpers they replace. That still needs a check in celib, especially how idToName handles unknown IDs. I also need to confirm that WireOb3Packer already implements IBagPacker, since getNestedPacker returns it.

Other implementers and callers of the old names probably need the same treatment, for example whatever calls getSubBagPacker on a packer. Tests should pin several things:
- an empty bag still yields an empty array;
- excluded flags still drop entries;
- a nested bag packs with the masks when recurse is true and with 0/0 when it is false;
- the property name and the add/delete flag math come out identical.